The two engine callbacks for the age gate on the publisher class use parameter names that don't match what they carry. The flag is called "newAccount" even though it says whether the user passed the age gate. The integer is called "age" even though it is stored as a birth year. Anyone wiring these up from the engine side can easily pass the wrong value. The names should say what the values really are, with no change in behaviour.

Today SetAgeGate takes a boolean named newAccount and stores it straight into ageGateHasPassed. It then forwards it to gameWallPublisherManager.setAgeGate on the UI thread. SetAgeGateWithBirthYear does the same with the flag, and it puts its int "age" into ageGateYear. The comment above says ageGateYear holds a birth year, with -1 meaning unknown. So both names mislead. The flag means the gate was passed, not that the account is new. The int is a year of birth, not an age. A caller reading the signature could send 25 where 1999 is expected.

I'll rename the parameters to hasPassed and yearOfBirth and update every use inside the bodies, including the captures in the anonymous Runnables. They are final, so the closures still compile. Only the parameter names change, not the method names or the parameter types and order. Since these are @EngineCallback methods, an engine-side binding that matches on signature should be unaffected, though that's worth confirming. No behaviour changes, so there is nothing new for a test to pin down beyond the values still reaching ageGateHasPassed, ageGateYear and the manager unchanged.